The SDK's shared classes are being consolidated: ConfigManager now lives in the storage package, ResultCallback in the callback package, and the request and callback methods have new names. IdentityVerifier still targets the old packages and method names, so it no longer compiles. It needs to move to the consolidated API while keeping the identity query behaving exactly as it does now.

IdentityVerifier.queryIdentity builds a signed request to "account/identityInfo" and sends it. When auth_identity in the response is "1", it records that in ConfigManager and then reports success to the caller. A null map becomes an error with code 0 and an empty message, and any transport error is passed straight through. All of this uses names the shared layer is dropping. ConfigManager comes from com.weldeno.core, ResultCallback from com.weldeno.net, and the calls are setUrl, sign, HttpClient.request, saveIdentityResult and onError. The same migration is going through sibling classes like RealNameGate, PushHelper and SessionManager, so the job here is to adopt the names they now use rather than add an adapter that keeps the old ones.

The mapping is setPath, enableSign and HttpClient.post, with onFailure for errors. The identity flag is stored through setAuthIdentity("1"). RealNameGate also writes that flag now, where it used to call saveAuthResult, so both paths probably end up in one stored value. That is worth confirming in ConfigManager, along with whether post sends the same way request did. Every early return and null-callback guard stays the same. A test should check three things: "1" persists the flag and calls onSuccess(null), a null response yields onFailure(0, ""), and server errors keep their code and message.